OrderFragment no longer compiles against the project's updated shared helpers. The fragment-navigation helper is now called on the target fragment instead of being a free function that takes the fragment as its first argument. The bottom-sheet adapter's container setup may return nothing. The route-to-pharmacy callback names its origin parameter differently. The order screen needs to build again and keep the same navigation, payment-form, feedback and route behaviour.

OrderFragment navigates in several places by calling commit with the destination first: goodsFragment when a goods item is clicked, goodsDescriptionFragment with an Addenda for the payment form, and orderFeedbackFragment with the order. The helper has probably become an extension on the fragment type, so each call changes to fragment.commit with the same remaining arguments, such as item and viewTransition, or the order. In the bottom-sheet setup, setupWithContainer on pharmacyBottomSheetItemAdapter now appears to return a nullable view. The chained post therefore needs a safe call. When the adapter gives back nothing, the label update is skipped rather than crashing. That looks acceptable, because the label only matters once content is bound. The clickRouteToPharmacy call uses named arguments, and the origin argument has been renamed from location to from. I keep the value and only change the name.

I don't add a local wrapper to keep the old commit signature. That would hide the new API and duplicate the helper. The edits are mechanical, and they should be checked against the updated declarations. A test, or a manual check, should confirm that goods, payment and feedback screens still open with the right arguments. It should also confirm that the route request still passes the user's location as its origin.